Template and printable screens still work with the separate Printable2 model, even though the items come from the local database as LocalPrintable entries. Template rows, their adapters and diffing should use LocalPrintable directly, so the UI reflects the stored data without a parallel model.

TemplateViewModel keeps templateHashMap as a linked map from Printable to List<Printable2>, and rows are built from it in printableSource order. TemplateData, SubTemplateAdapter and SubPrintableDiffUtilCallback all take Printable2, and PrintableAdapter takes the old Printable. The view model already imports LocalPrintableDao, so the data probably arrives as LocalPrintable and gets mapped along the way. I'll make the map value List<LocalPrintable> and keep the key and insertion-order behaviour unchanged. I'd rather do this than keep a mapping layer, because that layer only duplicates fields.

The type change runs through several files. TemplateData.listOfPrintable and the adapter signatures move to the new type. PrintableAdapter moves from thumbnail, image and name to thumbPath, fullPath and itemName. SubTemplateAdapter checks thumbPath instead of imageUrl before it falls back to localPath. The diff callback compares isLock, itemId, printableName, itemName, fullPath and localPath. A test should check that the diff reports a change when the lock state or paths change, and that the rows keep source order.